When the scan-code action runs from a hybrid page and the router lookup or the opening of the QR scan page throws, the error is only logged and the page never gets a reply. The page should get a failure response so it does not wait forever.

Right now ScanCodeAction checks whether the fragment is a HybridFragment. If it is not, it replies with NativeResponse.fail() on the spot. If it is, it builds an intent using the fragment from Router.getMainActionRouter().getFragmentAction().getQrCodeScanFragment() and calls startPageForResult with a ScanCodeCallback, which sends the real reply later. All of that sits inside a try block. The catch only logs "router error", so when the router or the page start throws, actionCallback is never called and the web caller is left waiting. The comment there even says so.

The fix is to call actionCallback.respond(NativeResponse.fail()) in the catch. That matches the non-hybrid branch and keeps the normal path unchanged. There is one edge to think about. If startPageForResult throws after it has already registered the ScanCodeCallback, the page might later get a second reply. That is probably unlikely, but it is worth a look.

I also need to update the comment so it says a failure is now reported. A test should make the router throw and then check that the callback gets exactly one fail response.